Named-query line markers currently navigate in only one direction: from a repository method to the matching named query. When reading an entity, there is no way to jump from its named queries to the repository methods that use them. A reverse marker is wanted on the entity so the link can be followed from both ends.

Today the provider under test, through collectNavigationMarkers, places a marker on repository methods whose name matches a NamedQuery or NamedNativeQuery on the entity. The test checks that marker and its "Navigate to named query" tooltip. Nothing points the other way, so I want the provider to also emit markers when it is given the entity's name identifier. There should be one marker per named-query annotation, and each should lead to the repository methods bound to that query. Those repositories should be found within the entity's module and not across the whole project, which probably keeps the search bounded.

For the test, I extend the existing case. I pass client.nameIdentifier to the same provider and assert exact pairs, with the marker element text on one side and the PsiMethod names on the other: NamedQuery to findByNick and NamedNativeQuery to findByCity. Asserting the exact pairs pins that each annotation maps only to its own method. The provider implementation and any module-scoped repository lookup still need to be written and checked elsewhere.